The UI tests for the order tab, complaints and customers each carry their own small helpers for getting to a tab of the main screen, pulling a list to refresh, tapping a row and waiting for text or for an activity to finish. They overlap and differ slightly in name and behaviour, so the same action reads differently from one test class to the next and fixes have to be made in several places. I want the order tab tests to use one shared set of helpers from the common harness. Each test should keep only what it is actually about.

Today `OrderTabTest` gets to the order page through an `orderTab(phone)` helper from `OrderHarness`, while `ComplainOrderTest` uses its own `complaintsTab`. Both end up in the same place: a logged-in user on `MainActivity` with the view pager on page 1. I want one harness call that takes the phone number and the page index, so every test reaches a main tab the same way. I also want the four tests in this class to read alike.

The class also defines a private `pull`. It waits until the `PullToRefreshBase` stops refreshing, idling the main looper in 100 ms steps, and then calls `pullToRefresh` in the given direction. Other test classes need exactly this to page and refresh lists, so it belongs in the common harness. The harness is already taking on `PullToRefreshBase` and `TimeUnit`, and already has `ShadowLooper`. Once it lives there, the local copy goes, along with the `ShadowLooper`, `Callable` and `TimeUnit` imports. Row taps change the same way: the shared `tap` probably takes the row view rather than a position, so I pass `toConfirm.getChildAt(1)`. That should be the same row the index 1 pointed at, and the test still expects the detail to show SN20170701001.

In the paging test there are two pulls from the end in a row. The first brings the list to 11 rows, and the visible text shows the last order, 郑长海. The second pull comes before the pull from the start and is not followed by any check, so it adds nothing. The list then has to fall back to 10 rows after the pull from the start. I drop the redundant pull so the order of steps is load, page, refresh, log in again.

The company-user test does too much at the moment. It logs in by hand, starts `MainActivity`, taps "查看更多" under the complaints list on the first page, and checks that the main pager jumps to page 1. It then checks that the inner pager is on page 1 and that `radio2` is checked. Later it goes back through `main_indicator` and taps "查看更多" under the service list, expecting page 0 and `radio1`. That is really first-page behaviour mixed into an order-tab test. I narrow the test to the order tab itself and rename it to match. It opens the tab through the shared helper and checks the "服务工单 / 投诉工单" switch. It also checks the service sub-tabs (全部, 待确认, 待签到, 待签退), that tapping "投诉工单" moves the inner pager to page 1 and shows 全部, 待处理, 已处理, and that tapping "服务工单" brings it back to page 0. The `RadioGroup` and `ViewGroup` imports go. Before I drop the first-page jump checks, I need to make sure that behaviour is still covered somewhere, probably in a first-page test. Otherwise the radio-button sync would go unchecked.

Edge cases to keep in mind: the shared `pull` must still wait for any refresh in progress before the next pull. Otherwise the pull from the start could fire while a load is still in flight, and the 10-row check would pass or fail by chance. For the complaint handler (13800000003), the tab must still show the single "工单" title with the complaint states, and "服务工单" must not appear.

The tests should still pin down the same things: state tabs and the rows they list, opening the right order, pages of ten with an eleventh row after paging, reset to ten on refresh and after logging in again, and the pager switching both ways for a company user. The other test classes move onto the same helpers alongside this one.